On the login screen, the login button's enabled state does not react to edits in the field that shows the verify-code clear button. Only code-field edits or a tab switch recompute it, so it can be stale. Separately, taps on the screen's controls (login, register, tab switches, clear buttons, agreement links, code image, phone-code button) do nothing. Both should work.

In the afterTextChanged override attached to the field whose content drives mBtnClearVerifyCode, only the clear button's visibility follows the text. Its comment says the login button is recomputed solely on code-field edits or on a tab switch. As a result, typing into or clearing this field leaves the login button in whatever state it was in before. The simplest fix is to call updateLoginButtonState() right after setting the clear button's visibility, and to update the comment. That keeps the state computation in one place rather than duplicating its conditions in the watcher.

The second problem is that onViewClicked carries a bare @OnClick with no ids, so probably no view gets bound to it and none of its switch cases ever runs. I'll list every id the switch handles: imageview_code, btn_login, tv_account_login, tv_verify_code_login, btn_clear_text, btn_register, btn_retrieve_password, btn_clear_verify_code, btn_phone_code, tv_use_agreement, tv_privacy_agreement. I still need to check that this list matches the switch exactly.

Tests should check two things. Typing into and emptying this field should toggle the login button's enabled state. Tapping each listed control should reach its handler.